The feedback presenter's submit chain is hard to read and maintain. It uses an unclear wrapper package (j1.a.d1.b_2, j1.a.w0.g_2) and single-letter calls a, c and b instead of the standard RxJava 2 types and operators. It should read as ordinary RxJava, matching the other presenters, while feedback submission behaves exactly as it does now.

Right now submitFeedback runs dataManager.submitFeedBack(request) through .a(RxSchedulers.getTransformer()), then .c(b_2.b()), then .b(...) with two g_2 callbacks. The callbacks take a BaseResponse and a Throwable and declare accept methods, so g_2 is probably the Consumer interface. The chain's shape suggests a is compose, c is subscribeOn and b_2.b() is the io scheduler. So the code already works and only needs to be stated plainly: compose the transformer, subscribeOn(Schedulers.io()), and subscribe with two Consumers, importing from io.reactivex. I am not adding a new helper or changing RxSchedulers, because the other presenters use the same pattern and should be converted the same way. In DownLoadUtil, b_2.c() maps to Schedulers.newThread().

Behaviour must stay the same. A successful response still reaches the view, a failed one still shows the toast "提交异常，请稍后重试！", and errors still pick one of two toasts through NetworkUtils.o(). The callback bodies, ToastUtils.b included, stay untouched. The project needs the RxJava 2 dependency on the classpath, and the remaining uses of the old wrapper in other files still need a look. A test should check that success reaches the view and that a failure or a thrown error produces the toast.